The geofence list initializer coroutine still depends directly on Kotlin standard-library coroutine and function classes. The other coroutine bodies in the app have moved to the project's own coroutine, function, runtime and result-checking types. This one should match them, so the codebase stays consistent and builds against one set of types.

GeofenceListInitializer is a SuspendLambda body. It takes a collected list and shows geofences only while nothing is selected. Today it imports Continuation, Function2, Unit and SuspendLambda from the kotlin packages. It implements the generic Function2<Object, Object, Object>, and it opens invokeSuspend with ResultKt.throwOnFailure. The sibling classes in app.geofence, such as MapStyleUpdater, GeofenceEventsUpdater and AssetPopupShower, are being moved to coroutines.Continuation, functions.Function2, runtime.Unit and suspending.SuspendLambda. They use ChipHelper.checkResult for the failure check, so this class has to follow the same pattern or it will stand out against the rest.

I'm keeping to a one-for-one swap of imports and the result-check call. The list handling in invokeSuspend stays as it is. Function2 becomes the raw interface, the same as in the siblings. One sibling elsewhere takes SuspendLambda from lambdas, not suspending. For this package I'll use suspending, as the other geofence classes do. A test should confirm that a failed result still throws before the list is read, and that a successful result still updates the fragment as it did before.